The customer tests label their class comment and each section with bare codes: "Customers (E1-E7) and debtors (E8)" and dividers like "// ---- E3 ----". Those codes point at an outside checklist, so anyone reading the file alone cannot tell what a section covers without looking elsewhere, and the codes go stale whenever that checklist is renumbered. The class comment and each section divider should say in plain words what the tests under it exercise, such as adding, editing or deleting a customer, so the file explains itself. The other test classes should get the same treatment.

Right now the class comment on CustomerTest reads "Customers (E1-E7) and debtors (E8)", and each group of tests sits under a divider holding only a code, E1 through E8. The test method names are descriptive, for example allCustomersAreListedAndTheSearchNeedsThreeCharacters and deletingRemovesACustomerWithoutOrdersAndRefusesOneWithOrders. The dividers add nothing a reader can use without the external list the codes come from.

I want each divider to name the user-facing feature it covers. I will take the wording from the tests under each one. E1 covers listing and searching all customers. E2 is the customer card. E3, E4 and E5 are add, edit and delete. E6 is setting a location from the address or the current position. E7 is the map and navigation. E8 is the debtors list and collecting payment. The class comment just drops the parenthesised codes, since "customers and debtors" and the list after it already say enough. One option is to keep the codes next to the new wording. I prefer not to: a code left behind still ties the file to a numbering that can drift, and nothing in the tests needs it.

This is a comment-only edit, so behaviour stays the same. I have to make sure no test method, annotation or helper is touched, and that each new title matches what its tests really exercise rather than what the old code suggested. Under "Delete a customer", for instance, the tests also check that no SMS dialog appears. I will keep the title about deletion, since that is what the section is about.

The same kind of code labels sit in the sibling test classes. OrderTakingTest uses D1–D4, C3–C13 and I4 in its class comment, helper javadocs and section dividers. OrderListTest uses B2–B10. OrderTakingTest's login helper javadoc also says leaving early "is not this issue's", which points at an issue rather than the reason, so it should explain the actual cause. I will rewrite all of these in the same style so the suite reads consistently. Other files probably carry the codes too, and a search across the test sources is worth doing. No new test is needed. The existing suite simply has to compile and pass unchanged.